On the ask detail screen, avatar and question-picture slots stay blank while their thumbnails download. The right placeholder graphic only appears if the load fails. On slow connections this leaves empty boxes next to each question, and they pop in late. Each slot should show its usual "no image" placeholder right away. This applies to the avatar and to the single-, double- and multi-picture layouts. The placeholder should stay until the real thumbnail replaces it, so the layout looks settled from the first frame.

In AskDetail, each image load builds an ImageOptions and sets `animation = -2` and a `fallback` drawable, then hands the thumbnail URL to `query.id(...).image(...)`. There are four of these: the avatar with `noimg3_tiny`, the single picture with `noimg2_mid1`, the double pictures with `noimg2_mid2`, and the multi-picture grid with `noimg2_min`. The fallback is only used when loading fails. So while a request is still in flight, the view has nothing to show, and the slot stays empty.

ImageOptions has a `preset` bitmap that is shown before the network image arrives. I'll set it in each block to the same drawable already used as that block's fallback, so the waiting state and the failed state look the same. It is decoded with `BitmapFactory.decodeResource(getResources(), ...)`, which needs an extra import. I am not changing the view's image resource by hand first. That would fight with how the loader manages the view, and keeping the preset in the options keeps each call self-contained.

Each call decodes its resource again, so the multi-picture loop decodes `noimg2_min` once per picture. These drawables are probably small, but caching them is worth a look if the list scrolls heavily. A test should check that right after binding, before the network answers, each visible icon view holds the matching placeholder. The fallback should still apply on failure. The related answer-posting test changes are separate and need nothing from this.